On the home page's hot topic list, tapping the like button on a row sometimes sends the wrong request: it likes a post that is already liked, or unlikes one that is not. Whether it likes or unlikes depends on whichever row was bound most recently, not on the row tapped. A failed request also leaves the toggle out of step with the screen. A liked row scrolled away and back shows its old icon and count. Each tap should act on that row's own like state. After a failure, the next tap should retry the same action. A row redrawn later should show its updated state and count.

Right now `parseSet` picks between praise and cancel by reading `status`. That is a single field for the whole adapter, and the bind code overwrites it with each row's `is_praised`. So it holds the state of the row bound last, which after scrolling is rarely the row the user taps. `parseSet` also flips `status` before the request goes out and never restores it on fail or error. The icon and the count in the TextView change only on success. The bean behind the row is never touched, so when the row is rebound the old `is_praised` and `praise` come back.

I'll make the decision read `mObjects.get(position).getIs_praised()` directly, and stop flipping any state before the request. On success, after the count text is incremented or decremented, I write the new `is_praised` and the resulting count string back into that bean. Then a rebind draws the right icon and number, and a failure leaves everything as it was, so the next tap repeats the same action. The sibling hot topic adapter does this with a tag on the icon view. Tags belong to recycled views, though, and the bean is what binding reads anyway, so keeping the truth in the model avoids a second source. This needs `setIs_praised` and `setPraise` on `BeanHotTopicByHome.DataBean`, which only has getters today.

`position` is captured at bind time, so if the list changes while a request is pending, `mObjects.get(position)` could point at another item. That probably needs a look. The count is still parsed from the TextView, which must hold a plain integer.

A test should pin down several things. A row with `is_praised` 0 sends praise even after other rows with 1 were bound. Success sets the bean's `is_praised` and `praise` to match the view. A fail or error leaves the bean unchanged, and the next tap sends the same request. Rebinding shows the updated icon and count.